CallbackStub has several local variables that are assigned and never read: a copy of ParcelUtils.MARKER in checkFullyConsumed, a copy of this.mode in asBinder, and a copy of ApiLevels.CURRENT in the mode 1 transaction path. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. The cleanup must not change behaviour.

In checkFullyConsumed, `marker` is set from ParcelUtils.MARKER, but the method only reads `parcel.dataAvail()` and builds its message from the remaining count. In asBinder, `currentMode` copies `this.mode`, and then the method returns `this`. In the code 1 branch, `apiLevel` takes ApiLevels.CURRENT before the Status is read, and nothing uses it. Once that last variable goes, the compat.ApiLevels import has no other use in the file. ParcelUtils is still imported and probably still used elsewhere, so I keep that import. The `mode` field stays because the transaction handling probably reads it.

The fix is to delete these locals rather than put them to use, because no caller or branch relies on them. One point needs a check: the reads are plain static or field accesses. If ApiLevels or ParcelUtils had class-initialization side effects, removing the reads could change when that setup runs. That seems unlikely, but it is worth a quick look. The same kind of dead locals appear in DispatchTask (Platform.tag) and TaskRunner (Labels.value), and I am clearing those too. Existing tests should pass unchanged. A test could confirm that checkFullyConsumed still reports leftover bytes and that a code 1 transaction with a leading 0 still gives a null Status.